Calling getAvailableLocales on the TTS plugin can return an array with null entries after the real locale codes, where slots were never filled. Callers, such as the Unity side, should receive only the locales the engine actually supports, with no empty slots.

In the TTS plugin, getAvailableLocales fills a result array and counts the filled slots in index. The fill appears to be conditional, so index can end below the array's length, yet the method returns the whole array, leaving nulls at the end. The fix in the plugin is to return only the first index entries. The existing test in TTSTest does not catch the nulls: it checks that the list of returned locales containsAll "en" and "it", which still passes when the array has extra null slots.

I am tightening that check so it describes the exact result. The test sorts the returned array and uses assertArrayEquals against exactly "en" and "it". I sort first because the order probably follows the engine's locale iteration, which the test should not depend on. This will fail on any padding or extra entries, so it pins down the trimming. It needs a static import of assertArrayEquals.